The fallback resolver, which checks the scene's map for an override before using its built-in resolver, is typed against two unclearly named callable interfaces (yx1 and my1) instead of the standard Kotlin function types. Other code already passes ordinary Kotlin lambdas for the same role, such as composable content callbacks, click handlers and item renderers. This resolver should accept and call standard one- and two-argument Kotlin functions, both for its built-in resolvers and for overrides pulled from the map. The override-first, fall-through-on-null behaviour must stay exactly as it is.

The class implements yx1 and exposes its entry point as b(Object). It holds an indexed resolver typed my1 and named and default resolvers typed yx1. When usePrimary is set, it reads a value from the scene's map. If Cast.z(2, value) accepts it, the value is cast to my1 and called through o(request, index). A non-null Response is returned directly. Otherwise control falls to the indexed resolver. The named and default branches work the same way, but with Cast.z(1, value), a one-argument call through b, and either namedResolver or defaultResolver as the fallback. Whatever that fallback returns, null included, is passed back unchanged.

The difficulty is that yx1 and my1 are unclear, private-looking names for what are plainly one- and two-argument functions. Neighbouring classes are moving to Function1 and Function2 with invoke. Examples are the kanban item content and the messaging platform callback, and both now return Unit.INSTANCE. Once that happens, overrides stored in the map and resolvers handed to this constructor will be Kotlin function objects. Casting them to yx1 or my1 would not match what callers supply, so this class has to speak the same types.

I considered keeping the local interfaces and adding adapters. That would leave two parallel vocabularies for the same concept, and the Cast.z arity checks already line up with Function1 and Function2. The cleaner route is to have the class implement Function1 and rename b to invoke. The fields, constructor parameters and local variables become Function1 or Function2, and each override call goes through invoke. The comments about null meaning "not handled" still describe the behaviour, so they stay.

For edge cases, the fall-through rules must not shift. A missing or wrongly typed map value leaves the local variable null and goes straight to the built-in resolver. An override that returns null also falls through. In the primary branch the index is still boxed to Integer before being passed as the second argument. I also need to look at the final call on indexedResolver in the primary branch, and at every caller that constructs this resolver or calls its old b method. They will probably need to pass Function1 and Function2 instances and call invoke. Whatever Cast.z is should also be checked, to confirm its arity test matches the standard function interfaces.

A test should pin down each of the three paths. With a matching override that returns a Response, that Response comes back and the built-in resolver is never called. With an override returning null, or a value of the wrong arity, the built-in resolver's result is returned. In the named and default paths a null from the built-in resolver is returned as null. In the primary path the override receives the configured index as its second argument.